In the VipHelpActivity handler branch that refreshes the media store for the saved WeChat QR code image, the call is wrapped in an extra scoping block that adds nothing. Simplify it so the code reads directly, without changing what runs.

When App.sWxQrcodeImgUri is non-null, the code calls QrCodeUtils.updateMediaStore through target.let. Inside the block, "it" is just target, and target is used as a plain non-null value, so the let does no null check and adds no scoping. It only adds nesting and a less clear name. Calling updateMediaStore directly on target, passing App.sWxQrcodeImgPath, target.getString for the app_name resource and App.sWxQrcodeImgUri!!, does exactly the same thing.

I considered switching to a safe call on sWxQrcodeImgUri to drop the null check plus the !!, but that goes beyond a tidy-up. The existing comment notes that this runs even when the save failed. That behaviour is out of scope here, so I leave the condition and the comment untouched. Nothing else needs to change. Since behaviour stays the same, a test would only confirm that updateMediaStore still receives the same arguments.